The startup example that drives the WSAA actions (asset table, impact analysis, program external editor) runs everything but only logs "done" or "failed". Nothing in the log shows whether the actions produced anything: which search queries exist after the attribute and relationship calls, which views ended up open in the workbench page, and whether the program diagram editor actually opened with assets in it. I want the example to log these facts as it goes, so that someone reading the log can confirm the walkthrough did what it claims without inspecting the UI by hand.

Right now the run method in LpexExample loads attribute values and relationships for the program and attribute values for the element. It then fires ShowAssetTableViewJobAction, ImpactAnalysisAction and ShowProgramExternalEditorAction through the ui helper, with pause calls in between, and finally logs "done". Any exception is caught and logged as "failed". So the log only proves that no exception escaped. An action that quietly does nothing looks the same as one that works.

I'll add two observation points, each wrapped in ui so it runs on the display thread like the actions do. The first comes after the wsaa setAll calls and before the asset table action. It walks NewSearchUI.getQueries() and logs each query's label, which shows what search state exists at that moment. The second comes after the editor action and its pause. It gets the active page from the workbench's active window and logs the ids of all view references on one line. Then it checks the active editor. If that editor is a ProgramExternalEditor, it logs the title and the size of getAssets(). That means importing ProgramExternalEditor and the search and workbench UI types.

I'd rather query the workbench directly than add return values or hooks to the actions. The actions are used as plain run() calls and shouldn't change for a demo. The instanceof check matters: if the editor didn't open, or another editor is active, nothing is logged, which is itself a signal. I still need to confirm that getAssets exists on ProgramExternalEditor and returns a collection. getActiveWorkbenchWindow can be null if no window has focus. In that case the NPE ends up in the catch block as "failed", which is acceptable for an example. A check should confirm the log contains the query labels, a "views:" line, and a "diagram of … assets" line after the editor action.